In the history screen's date-range bottom sheet, choosing a start or end month does not reliably show on the sheet. The month and year actions write their labels to views reached through other fragment members rather than through the one range sheet binding the fragment keeps. So the label can land somewhere other than the sheet the user is looking at. Picking a month or year should update the start and end labels on that same sheet, and the year fallback should too. This matters because users otherwise cannot see which range they picked.

Today HistoryMonthAction.invoke branches on index. Indexes 0 and 1 call setMonthLabel(). Indexes 2 to 13 print a month name and set an abbreviation on fragment.callbackHelper.endMonthRange, running October through September. Indexes 14 to 25 do the same on fragment.callbackHelper.startMonthRange. Indexes 26, 27 and 28 return a freshly inflated RangeBottomSheetBinding, a BottomSheetDialog and a ContextDialogView. Any other index prints "2024" and sets it on callbackHelper.endTmAmPmBs. The sibling YearLabelAction writes years to fragment.binding.startYearTextView and endYearTextView, which are the fragment's own views, not the sheet's.

The range sheet HistoryFragment actually shows is viewModel. That is a RangeBottomSheetBinding obtained once through viewModelLazy, which wraps this same action with index 26. The comment on index 26 warns that every call builds a new instance, so only the lazily held value is the shared one. Writing labels anywhere other than that binding is probably why picks don't appear where the user expects. The cure is to point every label write at fragment.viewModel: endMonthRange and startMonthRange for months, and endTmAmPmBs for the fallback year. In YearLabelAction, start years go to viewModel.startTimeAmPmBs and end years to viewModel.endTmAmPmBs. Those field names read oddly for year labels, and why they are named that way is unclear. They are what the sheet binding offers, and the year fallback already targets endTmAmPmBs.

One alternative the code suggests is to call this action with index 26 again to get a binding. I reject that, because it would inflate a detached sheet every time and the user would never see it. Another is to keep routing through callbackHelper and make that helper hold the sheet's views. That adds a second owner for state the fragment already owns. Going straight to viewModel keeps one source of truth.

Other things have to change alongside. viewModel is private in HistoryFragment, so it has to lose that modifier before these actions can reach it. HistoryFragment also imports DialogDismissListener and RangeClickListener from dispatch, for the lazies and click handlers. Those imports need to resolve to the app.dispatch classes. The History loading launch also probably needs to call buildHistoryData directly. I should check that nothing else still relies on callbackHelper holding these labels.

For edge cases, reaching fragment.viewModel from index 2 to 25 may trigger the lazy for the first time. That re-enters this class with index 26, which returns a binding straight away and does not loop. Because the lazy caches the value, the sheet the dialog later uses is the same one whose labels were set, as long as the dialog is built from viewModel too. That is worth confirming. The fallback still catches every index outside 0 to 28, negative ones included, and stays unchanged apart from its target. Label branches still yield Unit, so callers should only cast results for 26 to 28.

A test should run the action with a few representative month indexes and check fragment.viewModel. Index 2 should leave endMonthRange reading "Oct", index 13 "Sep", index 14 startMonthRange "Oct" and index 25 "Sep". An out-of-range index should leave endTmAmPmBs at "2024". It should also pin that two index-26 calls return distinct bindings while viewModel returns the same one twice, and that YearLabelAction index 0 and index 5 set the start and end year fields on that same binding.